The year fortune chart view still uses the old year-score bean from the legacy fortune beans package. The report models have a shared score type in the report model package, and the fragment, detail response and series holder are moving to it. The chart has to accept that same type, or the yearly change curves cannot be passed in and drawn.

YearFortuneChartView keeps a reference to a List<YearFortuneScoreEntity> that it receives through setValue(color, scores). In getPointList it walks that list entity by entity and turns each one into a Point on the curve. The response's fortune_year_change, the HomeYearFortuneFragment and YearFortuneScoreDataEntity are all switching to YearFortuneScoreListEntity from the model_bean.report package. After that switch, the lists those callers produce will no longer match the chart's parameter type. I could add an adapter that converts between the two types, but that would copy every list. It would also break the comment on setValue, which says the list is kept by reference. So I'll just change the import, the field type, the local variable in getPointList and the setValue signature.

This relies on the new type having the same getters that getPointList reads, probably a date and a score. I still need to check that before building. Nothing else in the view changes: point computation from the fixed chartWidth and chartHeight, and the empty or null list guard. A good check is to feed a series of the new type through setValue and confirm that getPointList produces one point per entry, as it did before.